ValratecActivityManager no longer exposes its screen-opening helpers as static methods, so Java callers such as the techshop review push handler no longer compile. The call sites need to reach those helpers the new way, with navigation behaviour left exactly as it is.

The push handler's callback calls ValratecActivityManager.openTechshopShopReview statically with the activity, the "TECHSHOP_REVIEW_MODE_UNKNOWN" mode, the oid and the user key. The manager has probably become a Kotlin object without static forwarders. From Java, its methods are then only reachable through its singleton INSTANCE. Other call sites break the same way: startGarageServiceActivity, startTireShopReview, startEstimationActivity, openHappytalk and openNotificationLink. Adding static forwarding on the manager side is one alternative, but routing every Java caller through INSTANCE is simpler and consistent across files.

In this file only the receiver changes. The guard still requires both oid and userKey to be non-empty, and the AppsFlyer "af_Techshop_In" event is still logged either way. Related call sites need matching edits: the payment screen's web view call now goes through startWebViewWithParams, ValratecAPIClient needs getInstance(), and the push payload is read through getLegacyPayload(). A test should check that the review opens only when both values are present and that analytics always fire.